Reading the first attachment of a post currently needs an explicit cast to Attachment at every call site. The same applies to package body sections and Body_. These casts clutter the screens and adapters and hide type mistakes. Call sites should read the attachment's fields directly, with the compiler checking the element type.

Right now, ImageFullscreenActivity loads the image with ((Attachment) monthList.getAttachment().get(0)).getFile_url(). Similar casts appear in VideoFullscreenActivity, PostListAdapter, PostListFragment and MonthlySubscriptionActivity, and PackagesFragment casts body entries to Body_. The cause is probably that the model getters return raw or loosely typed lists, so each caller must cast. I'd rather give the model lists a proper element type, so getAttachment() yields Attachment and getBody() yields Body_, than keep casting everywhere. A shared helper would only move the cast somewhere else. With the element types fixed, the casts and the now-unused imports of Attachment and Body_ go away.

Gson then deserializes straight into the typed lists, so the model field declarations need a look. The existing assumptions stay the same: an empty attachment list still throws on get(0). PackagesFragment still needs at least two body entries. A test should check that a post parsed from JSON returns an Attachment whose file_url, thumb and url match.